The mall presenter's method names do not match what they do. The one called to load the scroll-message cache actually fetches type-2 activity areas for the day-buy list, while the day-buy loader does nothing. Make the names honest without changing mall screen behaviour.

In MallPresenter, loadScrollMessageCache calls getActivityAreas(2), fills the day-buy cache and feeds the buy list. Its own comment admits this is "despite the method name". loadDayBuyList has an empty body. MallFragment calls loadScrollMessageCache in the block that loads the banner, classify, buy-list and recommend caches. It calls loadDayBuyList in the later block alongside loadBanners, loadScrollMessages and loadClassifyList. So the day-buy list is really fetched from the cache block.

I swap the two names. The fetching body becomes loadDayBuyList, and the empty body becomes loadScrollMessageCache. Both names already exist on MallContract.Presenter, so the interface keeps the same signatures. For runtime behaviour to stay the same, the fragment's two call sites must swap too. The cache block calls loadDayBuyList, and the later block calls the now-empty loadScrollMessageCache. Any other callers of either name probably need the same swap, so I will search for them. The comment drops its "despite the method name" caveat.

A test should pin that the type-2 activity-area request still fires from the cache-loading block and not from the later block. It should also pin that the buy list still gets its data.